The audio player activity has some noisy code that makes it harder to read and review. One call that compares the service's playlist with the activity's playlist casts its argument to Object. The lookup of the tapped track casts the adapter's result to AudioItem. The options-menu handler declares shuffle and repeat mode locals that are each assigned once and passed straight on. The wanted outcome is a leaner version of these spots that compiles and behaves exactly as it does now, with no change to playlist handling, track selection or menu handling.

Right now the playlist handover check calls servicePlaylist.matches((Object) playlist), the track-selection path reads (AudioItem) adapter.getItem(trackIndex), and onOptionsItemSelected declares final shuffleMode and repeatMode locals at the top. Each case then assigns one of them to an enum constant and immediately passes it to setShuffleMode or setRepeatMode with a null second argument. None of these add meaning: the locals are never read after the call, and each case assigns at most one of them.

For the menu handler I'll pass Playlist.ShuffleMode.SHUFFLE, SEQUENTIAL, and Playlist.RepeatMode.OFF, ALL_TRACKS, ONE_TRACK directly. The control flow stays identical. The shuffle cases still break without setting handled. The repeat cases still only act when playlist is non-null and set handled to true.

The casts need more care. Dropping (AudioItem) only compiles if PlaylistAdapter.getItem is declared to return AudioItem or a subtype. That's probably the case, but I'll confirm it rather than assume. The (Object) cast on matches is riskier. If Playlist has an overload such as matches(Playlist) next to matches(Object), removing the cast would quietly select a different method and could change when the early return fires. I need to check the declarations of matches on the service playlist's type before removing it. If an overload exists, the cast is doing real work and should stay. The nearby isSamePlaylist(newPlaylist) call and the comment describing the handover rules are unaffected.

No other file needs to change. For tests, the behaviour to pin down is the handover decision in both directions. When the service already holds the activity's own playlist, its index must be left alone. When it holds a different one, the method must still return early unless newPlaylist has matching content. I'd also check that tapping a track still resolves the same AudioItem, and that each of the five menu items still sets the expected mode and reports handled as before.